The view binding classes, RelativeSearchBinding among them, implement an interface named a3.a_2, and what that name means is unclear. They should implement the standard androidx ViewBinding interface instead, so that code expecting a ViewBinding can use them and readers can see what contract they follow.

RelativeSearchBinding holds a RelativeLayout root with a button, two text views, a search field, a list and a nested container. It implements a_2, imported from a3. It already imports ViewBindings from androidx.viewbinding, so it is plainly a view binding, but its declared type hides that. The fix is to import androidx.viewbinding.ViewBinding in place of a3.a_2 and implement that. The class doc says getRoot returns root, not container. That method should already match ViewBinding's getRoot signature, though I still need to check that a_2 asks for nothing more than getRoot.

The same swap runs across many sibling bindings. Some use the fully qualified a3.a_2 and need a new import. CardHeaderBinding implements both ViewBinding and a3.a_2 and should keep only ViewBinding. Callers that cast to or accept a_2 probably need updating, and a_2 itself may then go unused. A compile check, plus a test that getRoot still returns root, would cover it.